The adapter-delegate binding classes import Kotlin runtime and AdapterDelegates types through short, opaque package aliases such as ky.Unit, vy.Function1, wu.AdapterDelegateViewBindingViewHolder, and wy.Intrinsics/wy.Lambda. They also call members like Intrinsics.f and Unit.a. This makes the code hard to read and tie to the real libraries. These classes should reference the actual kotlin and adapterdelegates4 types and their proper member names.

AddToCalendarDelegateBinding extends Lambda and implements Function1. Its invoke casts the argument to AdapterDelegateViewBindingViewHolder and checks it with Intrinsics.f. It then attaches a BarberActionClickListener of type 3 to the button's root view, registers NoOpListConsumer.INSTANCE through a(), and returns Unit.a. All of those runtime types come from short packages (ky, vy, wu, wy) whose meaning is unclear. The same pattern appears across sibling delegate classes. Some of them even use names like wy.l_2 and ky.x_2, so this is a project-wide rename. It is not a local fix.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I switch to checkNotNullParameter and Unit.INSTANCE. The holder's short members a() and c stay as they are, because renaming them means checking the library's API first, and that still needs a look. Behaviour should not change: same null-check message, same listener type 3, same consumer. A test should bind a holder, click the root view, and assert that the listener forwards with type 3. It should also assert that invoke returns Unit.INSTANCE and that a null argument fails with "$this$adapterDelegateViewBinding".